Several Robolectric test classes that run against the stub server each repeat the same setup. They start the server, point the API clients at it, sign up an account through the verify-code, verify and sign-up calls, and keep a private polling helper to wait on the main looper. The copies have drifted. Some classes redirect the log or message hosts and others do not, and the wait budgets differ. Tests for comments, paging, login and the login gate should share one setup so they start from the same conditions and new tests are simpler to write.

Today CommentLikeReplyTest's setUp calls StubServer.start(0) and then points ApiClient at the server with updateApiHost and updateMessageHost. Its logIn(email) helper runs three calls to create the account: getRegEmailVerifyCode, then verifySignupEmailCode using server.lastVerifyCode, then signupByEmail with the token from the returned JsonObject. After that it logs in and hands the result to UserManager. The class also has its own waitFor that idles the main looper up to 300 times with a 20 ms sleep between tries. CommentActivityTest, LoadMorePagingTest, PasswordLoginTest and LoginGateTest carry near copies, but the copies differ. LoadMorePagingTest also redirects the log host. PasswordLoginTest redirects only the API host and polls 200 times at 25 ms. LoginGateTest redirects API and log but not message.

I plan one shared helper class in com.obrerel.ui.login with three parts. A static startServer starts the stub and redirects every host these tests touch, probably API, log and message together, so no test talks to a real host. A static createAccount(server, email, password) runs the three sign-up calls. A static waitFor gets imported statically, so the call sites stay the same. The other option would be a shared base test class, but the tests already live in different packages and differ in their @Before bodies, so static helpers fit better. I also want login to stay in each test. The tests pass different login-type strings and flags to onLoginSuccess ("email" with 1, "byEmail" with 0), and PasswordLoginTest needs a signed-up account that is not yet logged in.

For waitFor I need one budget. The loosest of the current ones, 300 tries at 20 ms, is probably the safer choice, so the slower 200 × 25 ms tests do not time out sooner. Redirecting the extra hosts in tests that never used them should do no harm, but this needs a check.

In CommentLikeReplyTest the JsonObject and BooleanSupplier imports go away. The shadowOf import stays for the ShadowDialog checks. logIn keeps its email parameter and now calls createAccount. Every migrated test should still pass unchanged. That shows the shared setup really reproduces the account creation and host redirection each class relied on.